Sending currently misbehaves in two cases. With no setting selected, pressing send should do nothing and write no file. With a setting name longer than 32 bytes, the name should be cut to fit its 32-byte field without overwriting the bytes after it, and the saved file should load back with the cut name.

In `makePrnData` the zero-padded name goes at offsets 109..140, but the copy loop runs over every byte of the encoded name. A long name therefore spills into offset 141 and beyond, where the 27, 66, 57 sequence belongs. I will bound the loop to 32 bytes. That leaves a full-length name with no zero terminator, and `parseBinaryData` does `substring(0, indexOf(0))`, which fails on -1. So the reader must keep the whole 32 characters when no zero is found. Separately, `sendViaButton` goes ahead with `currentSetting` at -1, so it needs an early return.

The test starts a plugin with nothing selected and calls `sendViaButton`. It asserts that the temp dir stays empty, which means no file was written there. Later in the same test it sets a name of more than 32 ASCII characters and sends to a second file. It checks that bytes 141..143 are still 27, 66, 57. It then reopens that file with `Gui.start(path)` and compares the loaded name with the first 32 characters. ASCII keeps the byte count equal to the character count. A multibyte name cut mid-character is still possible and is probably worth a look.